In the auto-exercise query fragment, the private helper that `loadData` calls is named `initFields`, but it does not set up fields. It builds the list adapter. The misleading name makes the loading sequence harder to follow. The helper should be renamed to say what it actually does, with no change in behaviour.

`loadData` creates the `OptionContractHandler` presenter and loads the "AutoExercise_查询" query request from `TradeConfig`. It then calls a private method, registers the presenter and queries contracts. That private method is `initFields`, but its body only creates `adapter` as a `BaseAdapter2<TradeOrder>` over the `ql_item_listview_exercise` layout, with a `convert` override. "Fields" suggests setting up request fields or member variables, which it does not do, so anyone reading `loadData` is misled about that step.

I'll rename the method to `initAdapter` and update its single call in `loadData`. The call order stays the same: the adapter is still built after `request` is loaded and before `presenter.register()`. I could split the method or move the adapter creation inline, but a plain rename is the smallest change that fixes the readability problem. The method is private, so callers elsewhere are unlikely, though I'll search the project to confirm. Behaviour does not change, so no new test is needed beyond checking that the query list still fills in.